The diligence detail adapter pulls its delete and flag icons through a custom `content.DrawableLoader` helper, and it imports `DateFormatter` from a `dates` package. These project-specific helpers should go, and the adapter should load drawables through the standard AndroidX support API. It should also take `DateFormatter` from the `dateutil` package, so the adapter still compiles and shows the same icons.

Right now the row binding in `DiligenceDetailAdapter` compares the leave's `startDate` with `today`. When `startDate.compareTo(today) >= 0` it sets `ic_delete_pre` on `holder.deleteImageView`, and otherwise it sets `ic_flag`. Both drawables come from `DrawableLoader.getDrawable(context, id)`. That helper is a thin wrapper that the AndroidX `ContextCompat.getDrawable(context, id)` already covers with the same arguments and the correct behaviour across API levels. So I swap the calls directly rather than keeping or rewriting the wrapper. The condition and the drawables stay exactly as they are, and only the loading call changes.

The `DateFormatter` import moves from `dates` to `dateutil`. That probably means the formatter class lives, or is being moved, under that package, so I need to confirm it exists there with the same methods this adapter uses. I should also search the project for any other users of `DrawableLoader` and the old `dates` package before either is dropped. A test should confirm that a leave starting today still gets the delete icon and one that started yesterday gets the flag.